The studio list test drives the place picker by hand. It builds the picker activity from the started intent with Robolectric, fills in the fields, and then pushes the result back into the home screen itself. AddStudioTest already has a private helper that does this same round trip. The two copies can drift apart, and the studio test skips the final idle step. Every test that answers a screen started for a result should go through one shared, consistent path.

At present StudioTest presses the location icon and takes the next started-for-result intent from shadowOf(nav). It builds an AutocompleteActivity from that intent with Robolectric.buildActivity(...).setup() and types the address, latitude and longitude. It presses OK and calls receiveResult with the picker's result code and intent. AddStudioTest has a private static answer(screen, type, act) that does the same steps. It obtains the activity through follow(asked.intent, type) instead of building it directly, and it ends with idle(). Because the helper is private, StudioTest cannot reuse it, so it carries its own slightly different copy.

I am moving answer into AppTestBase as a protected static method, along with the ShadowActivity and Consumer imports. AddStudioTest then drops its private copy and its Consumer import. StudioTest calls answer(nav, AutocompleteActivity.class, picker -> ...) with only the typing and the OK press inside the lambda, which lets it drop its Robolectric and ShadowActivity imports. I chose to share the existing helper rather than copy it again, so the follow-then-idle sequence stays in one place. One thing to check is that follow builds an AutocompleteActivity the same way the setup() chain did. The settle() call after the exchange stays as it is, and the assertions on the toolbar address and the studio order must still pass unchanged.